In the prescription drug task list, rows for drugs whose prescription user status is not "1" show a "新用药" (new drug) badge with a special background shape and blue text. When the list scrolls and a row that once showed this badge is reused for a drug with status "1", the row still shows the badge. Users then see ordinary drugs wrongly marked as new. Every row should show the badge only when its own drug is new. All other rows should look exactly as the layout defines them.

In getView, the adapter inflates a row only when convertView is null, and it stores the or_eat TextView and the color_sahpe View in a ViewHolder. After that it checks getPrescriptionUserStatus(). When the status is not "1", it sets the shape_presc5 background, the "新用药" text and the tx_blue text color. No branch handles status "1", so a recycled view keeps whatever the previous row set. That is the classic ListView recycling bug: the badge leaks onto rows that should look plain.

The fix needs an else branch that restores the plain look. I could hard-code the default drawable, text and color, but I don't want to copy layout values into Java, and I'm not certain what the XML gives or_eat and color_sahpe. A cleaner approach is to capture the original background Drawable, the text CharSequence and the ColorStateList when the row is first inflated, before anything changes them, and keep them in the ViewHolder. The else branch then puts them back. I use getTextColors() rather than a single color so state-dependent colors survive. The drawable captured from a fresh inflation is never changed afterward, so reassigning it is fine. If the layout has no background, I get null back, which setBackgroundDrawable accepts. The existing null-status hazard stays as it is.

A test should bind a status-other-than-"1" item and then a status "1" item to the same convertView. It should check that the background, text and text colors return to what a freshly inflated row has.